Radar home-screen widgets have no way to show a radar image that matches the map screen. The widget should show the latest radar frame for its place, from the same radar source the user chose for the map. That way the widget and the map never disagree.

Today MapActivity picks the WeatherLayer for a MapLayer in a private instance method, getWeatherLayer. It returns AirQualityLayer for AIR_QUALITY, the chosen radar source for radar, and the TWC tile server for the forecast layers. It reads the activity's radarSource field. The widget background work runs with no activity, so it cannot reach that choice. I could copy the layer-selection logic into the widget code, but then the two copies would drift. Instead I make the method public static and pass the RadarSource in as a parameter. The call in the layer-selection path then passes the activity's own radarSource, so the map behaves as before.

The new RadarWorkerManager calls it with MapLayer.REFLECTIVITY and the source from AppSettings. I need to check that nothing inside the method body still reads instance state, because a static method can't. A test should pin down that REFLECTIVITY with each RadarSource gives the same layer the map uses. It should also check that AIR_QUALITY still gives AirQualityLayer.